The Robolectric host run of the app, driven by StartApp, cannot reach the anchor's live push screen. The LiteAV SDK's native libraries are built for ARM and do not load on a JVM. The players' TextureViews also draw as opaque blank holes. Both need to work on the host so the screen can be exercised and rendered like on a device.

StartApp runs under RobolectricTestRunner in native graphics mode. Its @Config registers only ShadowClassUtils and ShadowMMKV. When the flow reaches the anchor's push screen, V2TXLivePusher on TRTC calls into LiteAV's JNI layer: TXCCommonUtil, TXCTimeUtil, TRTCCloudImpl, TXCAudioEngineJNI and the others. The native libraries cannot load on the host, so those calls probably fail with link errors. Separately, Robolectric's ShadowTextureView provides no texture layer, so a TextureView is drawn as a software layer. That layer is an empty opaque bitmap, which leaves a white hole over playback and recording.

I answer each native method the screen actually reads with a value a device would give: the SDK version string, a clock based on SystemClock.elapsedRealtime, a context handle of 1, and a 48 kHz mono 50 kbps encoder config. Everything else (caches, reports, logs) becomes a no-op. I use one nested shadow per SDK class rather than a broad stub, so anything that still goes unanswered shows up clearly. For TextureView I only override getLayerType to LAYER_TYPE_NONE, which draws nothing, as a device does before the first frame. Every one of these shadows has to be listed in StartApp's shadows array. A test should check that the push screen opens without native errors and that the screenshot has no white rectangle where the video goes.